Some callers, including WatchFragment and code that passes the context as an argument, ask whether an SDK is enabled using names this file does not provide. So they cannot compile against it. They need those names to give exactly the same answer as the existing Context.isSdkEnabled check.

Today the file has Context.isSdkEnabled(sdkConfigType) and SharedPreferences.isSdkConfigEnabled(sdkConfigType, gson). The stored-map check treats a missing config or a missing key as enabled, and otherwise enables only "enable", ignoring case. Callers elsewhere expect a top-level isFeatureEnabled(context, type) and a Context receiver isSdkConfigEnabled(type). Neither exists, so those call sites fail to resolve. I could rename the callers instead. Adding thin forwarding functions is less intrusive, though, and keeps one source of truth: both new names delegate straight to Context.isSdkEnabled, so defaults and case handling cannot drift.

The Context isSdkConfigEnabled shares a name with the SharedPreferences extension. The receivers and parameter lists differ, so overload resolution stays unambiguous. It is still worth checking call sites that have both receivers in scope. A test should confirm that each wrapper returns the same result as isSdkEnabled when the stored config is missing, holds "ENABLE", or holds "off".